When a queued game download fails, finishes with nothing left in the download folder, or vanishes from the system's download list, the app still keeps that game's stored download record. The player then has no clear way to fetch the game again. The wanted behaviour is that one tap on that game's download button clears only its stale record, and the next tap queues a fresh download, while other games' records stay untouched. The test base also needs a way to close a screen for good, so tests can check that leaving the downloads screen stops its progress updates.

The shared test base can drive a screen through pause, stop, restart, start and resume, but it cannot destroy one. Download checks are also scattered across the tests. The main screen test has its own private request counter. The lists test reads the stored id from default SharedPreferences and looks up the shadow request inline, defaulting to 0. Several screens (the main list, the game list, and the packs page) now need the same download checks, so I am moving the counting, the request lookup by game id, and a destroy step into the base. The lookup defaults to -1, since no real download id is negative. The destroy step lets the downloads-screen test close the screen through the lifecycle and assert that a later byte change no longer reaches the stored progress. Calling a stop method on the activity directly would not show that.

The behaviour to pin down is the recovery path for a stale record. The app stores a long download id under the game's id in default preferences. I want one reusable check that covers all three ways a record goes stale. The first is a request whose status is set to failed. The second is a request marked successful; the test creates no file for it, so it counts as finished with no file. The third is a request removed from the DownloadManager, which I drive with a sentinel status of 0 that means "remove" instead of "set status".

For each case, the first tap must remove the game's key entirely, not just reset it. The second tap must store a new id that differs from the old one, and the request found under that id must be pending. I run the three cases one after another on the same button. Each round therefore starts from the previous round's freshly queued id, which also shows that a re-queued record can itself go stale and recover.

One edge case is scope. A careless fix could clear all download records or the whole preferences file. So before the loop I plant a record for another game and assert at the end that it survives. The check takes the game id and the button view, so each screen can pass its own download control. The app-side handling of these statuses lives in other files and still needs a look to confirm it matches.